The delegates that load images take a Glide DrawableRequestBuilder under inconsistent parameter names: requestManager, loader, url. The same kind of mistake shows up in PersonalDelegate, where the badge counts come in as unpaid_count. These names are misleading or don't follow Java conventions. That makes the view code harder to read, and harder to see that every one of these methods takes the same image-loading builder. The parameters should be named consistently and accurately, with no change in behaviour.

In AccountWithdrawDelegate, showBankcard and fillBankcardInfo take a DrawableRequestBuilder called requestManager. It isn't a Glide RequestManager; it's a prepared request builder that gets passed straight into ImageLoader.loadImage together with the bank logo URL and the placeholder drawables. Other delegates name the same argument requestManager, loader or url, and url is plainly wrong for PersonalDelegate.loadAvatar because it isn't a URL. I'll rename the parameter to imageLoader in every delegate, since that describes what it is used for. I'm keeping the type, including the raw DrawableRequestBuilder here as opposed to DrawableRequestBuilder<String> elsewhere, so that no caller needs to change. Changing the type or wrapping it would be a separate decision. The Javadoc @param tags in IndentDetailsDelegate and StoreDetailsDelegate need to follow the rename so they still match their parameters. While I'm in PersonalDelegate I'll also change resource_id to resourceId, and rename the varargs unpaid_count to counts, since it carries the unpaid, delivery, receive and evaluation counts, not only unpaid ones.

Java parameter names aren't part of the call signature, so callers compile unchanged. The only risk is a local or field that the new name shadows. Within fillBankcardInfo, the identifier ImageLoader is the class and imageLoader is the parameter, and they differ by case. Even so, I should check that nothing in these classes already declares a field called imageLoader. Nothing here needs a new test. The existing behaviour covers it: the bank card view still shows the last four digits and the logo, and the badges still show or hide by their index.